The camera crop tests only cover the case where external storage is already mounted. Nothing checks what happens when a user asks for a camera crop of the logo, at 100 by 100, before storage is available, or that the camera still opens on the next attempt once storage is mounted. An earlier failed attempt must not keep the camera from opening later. We want a test that pins this down, so that a regression here, which would leave users unable to take a logo photo, fails the build.

Right now `shotPictureIsCropped` builds its camera crop intent inline: source "camera", 100 by 100 output, input "shot.jpg" next to the test photo, output "out/logo.png", and idName "logo". It then sets the external storage state to MEDIA_MOUNTED before starting `CropperActivity`. A second test needs the same request, so I'll move that intent into a small static helper, `cameraCrop()`, and have both tests call it. That keeps the two scenarios identical apart from the storage state, and it beats copying the extras a second time.

The new test, `cameraOpensOnceStorageIsMounted`, starts a first `CropperActivity` without setting the storage state. Under Robolectric that probably means storage is not mounted. It asserts that `shadowOf(first).getNextStartedActivityForResult()` is null, meaning the crop opened no camera because there is nowhere to write the shot. Then it sets MEDIA_MOUNTED, starts a fresh activity with the same intent, and checks that a started-for-result intent exists and that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Checking the action, not just that something started, makes sure it is really the camera and not some other screen. I'm importing `ShadowActivity` so the result can be held as a typed `IntentForResult` and checked for null with a message before its intent is read.

The point that matters is the order. An unmounted attempt has to come first, in the same test, so that any state left behind by the failed attempt would show up as a missing camera on the second start. I don't plan to change `CropperActivity` itself. If the test fails, that points at how the activity checks storage, and I'd look there next. The existing test keeps its assertions: the cropped output is 100 pixels wide, and the "logo" preference ends up as -1.